The Strong's number picker rows look cramped and carry more than they need. Each row shows the number's description plus a trailing count, and it uses table-cell padding. Rows should show the number together with its info text, drop the count, and use the standard small list spacing so they read like other dialog lists.

In StrongNumberEntryDialog, each selectable row is a clickable Row that toggles the Strong's number in the topic. It uses UiDimensions.tableCellVerticalPadding for vertical padding. Its text reads "$prefix ${item.strongNumber} - ${item.description}", and a second Text on the right shows item.count. I want the row to be a plain list entry. That means switching the vertical padding to UiDimensions.spaceXs, building the label from item.info instead of item.description, and removing the count Text entirely. The weighted label Text then fills the row, and the spacedBy arrangement does nothing with a single child.

This relies on the list item type exposing an info property. I still need to check that it exists and holds what we want to display. If nothing reads description or count anymore, those can probably go from the model. A test should check that a row shows the prefix, the number and the info text, shows no count, and that clicking still toggles the number in the topic.